Confirmation dialogs across the app are opened through an "optional" alert helper on PopupDialogManage, and every caller uses it differently. Some pass named arguments with different names (onDialogOk, negAction, negativeButton, listener, action), some pass a leading null, and the Java call sites pass a bare 12. It is hard to tell which lambda runs on confirm and which on cancel. I want every confirm/cancel alert to go through one helper with a fixed order: title, message, confirm action, then an optional cancel action. Each dialog must keep its current title, text and confirm behaviour.

In this menu handler, the delete items for some block types and each formatting item open a confirmation through PopupDialogManage.showAlertDialogOptional. The calls pass the important_text title and a message string, and supply the work through the named argument onDialogOk. Deleting a block calls blockViewModel().deleteBlock(position, true). The three format items call formatArticleBlock with index 0, 1 or 2. The comment above the first delete says that separator, link and option blocks are deleted immediately. Those paths do not go through this alert, so they stay as they are.

The problem is not in this file. It comes from the helper's shape. Callers elsewhere name the confirm slot in several ways: onDialogOk here, action, listener, or a positional argument after an explicit null. The Java sites pass a literal 12 at the end, which is unclear to a reader and gets in the way of reading the argument list. In MarketProductFragment the only action is the negative button, and it goes in by name. With names that differ this much, it is easy to wire a lambda to the wrong button. I am moving every caller onto showAlertDialog, which takes title, message, the confirm action and the cancel action in a fixed order. A single positional form is easier to check than a set of per-site argument names.

I could instead keep the optional variant and make its parameter names consistent. But named arguments do not help the Java callers at all. They would still need the trailing 12, and the mismatched names would probably creep back in. A fixed order is easier to read the same way from Kotlin and Java. Here I drop onDialogOk and pass each lambda as the third positional argument, with a trailing comma. That leaves the cancel slot at its default. In this file every dialog is confirm-only, so cancel still just closes the dialog.

The case that needs care is the one where the action belongs to the negative button. MarketProductFragment has to pass null for confirm and then give popBackStack as the fourth argument. If it does not, a tourist who presses OK would pop the screen, which is not what that dialog does now. The Java sites pass null explicitly for cancel. The Kotlin sites that used listener, action or negAction also need a check, to make sure the object they pass (UserMgmtActions, OptionDeleteAction, DetailsLoginAction and others) ends up in the confirm slot. I also need to confirm that showAlertDialog's default for the cancel action matches what the optional variant did when that argument was omitted. Other callers of showAlertDialogOptional that I have not migrated yet need a search. Once none remain, the optional variant can probably go.

For tests, I would pin down the block menu behaviour. Choosing deleteBlock shows the delete-confirmation text. Pressing OK calls deleteBlock with the same position and true. Cancelling leaves the block list unchanged. Each formatBlock item should show the format text and, on confirm, pass its own index of 0, 1 or 2. For the tourist product dialog, a test should check that only the negative button triggers popBackStack.